When a reader closes the viewer, the plain, decrypted copy of the book in the data directory's tmp folder should be gone afterwards, and nothing checks that today. The end function makes it harder: the next book's viewer starts before the finished one stops, as on a device. The stopping viewer must not disturb the next book's decryption work, and once both viewers have stopped, neither book's plain copy should remain on storage. Please add tests for both situations so a regression in this cleanup is caught.

The test's `open` helper always uses the class's `cid` field. It registers free storage with `ShadowStatFs`, builds the start intent with that id, writes and verifies the encrypted file, and, when asked, writes a decrypted copy to `"tmp/" + cid + ".zbf"` through `MGFileManager.createFileToPathDataDir`. With only one id available, there is no way to bring up a second book's viewer while the first is still alive. That is exactly the end-function case I need to cover.

I'll make the existing signature delegate to a new overload that takes the content id, so every current caller keeps working unchanged. The path of the plain book should live in one small helper, so the setup and the assertions can't drift apart. The setup already builds that path inline, and I'll route it through the helper. For the plain close case, cleanup probably finishes on the decryption worker rather than on the main looper. So after `finish` and `pause().stop().destroy()` I join any thread named "ContentsDecryptThread", with a bounded wait of 5000 ms, before asserting the file is gone. First I assert the file exists after opening, so a test that never had the file can't pass by accident.

The second test imitates the device ordering. It opens the first book, keeps its controller, finishes and pauses it, then opens the next book under `cid + "_NEXT"` with the plain copy and the font already in place. Only after that does it stop and destroy the previous controller, then pause and stop the new one. The risk is that tearing down the old viewer stops or deletes state that now belongs to the new one's thread. If that happens, the new plain copy would probably survive. This relies on `open` reassigning the shared `controller` and `activity` fields, which I should confirm.

Both tests pin down outcomes on disk, not internal calls. After closing, no plain copy remains for either id. I wait on the worker with `idleDecryptThread`, which probably already exists in this test class; I still need to confirm what it does. If no thread by that name is running, the join helper simply does nothing. That keeps it harmless when cleanup turns out to be synchronous.